The logger type used throughout the codebase is named `Logger2`, and that name says nothing about what the type is. The hasher in the status index and other classes that hold a logger should refer to it by a clear, descriptive name. The goal is consistency and readability across the project. The renamed type must behave exactly as before. Logger names, the signatures' nullability, and the hashing logic should all stay the same.

In ObjectHasher, `Logger2` appears in three places. It is the type of the static `LOG` field obtained from `LoggerFactory.getLogger("norterex.status.index")`. It is also the type of the nullable `logger` parameter on `hashSource` and on `readAndConsume`. `hashSource` only forwards that logger to `readAndConsume`, together with a lambda that calls `hashContent`. The class is not wrong; the type name is the problem. I am renaming it to `JdkLogger` project-wide, in the same sweep that turns `ChangeListener5` into `OperationChangeListener`, `ObjectRef2` into `GitObjectId`, and `Branch2` into `BranchTreeGroup` elsewhere.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a delegating wrapper would add an extra layer for no gain. The category string, the `@Nullable` annotations and the thrown `IOException`/`GitException2` stay as they are. `LoggerFactory.getLogger` probably needs its return type updated wherever it is declared. Any callers that pass a logger into `hashSource` or `readAndConsume` also need a look. There is no behavioural change, so compiling the project and running the existing hashing tests should be enough. I don't need a new test.